When a maid is unloaded and loaded again, for example by leaving and re-entering a chunk, the spectator-mode controller keeps her old stabilize-motion deadline. Her tick count starts over at zero, so that deadline no longer lines up with her new ticks. It can keep motion stabilization active far longer than intended. Any stale timing from before the reload should be gone once she comes back.

The spectator-mode controller keeps a map, STABILIZE_MOTION_UNTIL_TICK, keyed by the maid's UUID, holding a tick deadline. The deadline is probably compared against her own tick counter, which starts at zero when she is loaded again. An entry stored before unloading can therefore sit far ahead of her fresh count and hold stabilization well past its intended end. In the other controllers I fix the same class of bug in the same way: on unload I drop her state in MaidPathAssist and reset the tick marks in the survival assist memory. The eating guard is handled differently, by switching to level game time with a wrap-safe compare.

Here I prefer dropping the entry on EntityLeaveLevelEvent to rebasing this deadline onto level time. The deadline is short-lived, and clearing it matches the sibling handlers. I only act on the server side, checking that her level is a ServerLevel, since the map is server state. Dropping the entry is harmless when she is being removed for good, since that only frees the entry. A test should unload and reload a maid whose stabilization is active, then check that it ends as expected rather than lingering.